The boxscore response models, ClockResponse among them, carry JSON key annotations from a json.JsonKey import that the Gson parser probably does not read. Fields whose Kotlin names differ from their keys may then come out empty or fail. Each model should use Gson's own key annotation so every field keeps its JSON key.

ClockResponse maps five keys through the JsonKey annotation from the json package: timeRemaining, secondsRemaining, running, inIntermission and tvTimeout. The sibling boxscore models use the same annotation, and the gameevents models use an annotation with the unclear name c_2. The project probably parses these with Gson, which reads only its own SerializedName. Any other annotation is ignored, so Gson falls back to the Kotlin property names. That works by accident wherever names match, but it breaks overtimePeriods in GameOutcomeResponse and isRunning in the gameevents clock. I'll switch every model to SerializedName in one pass rather than renaming properties to match their keys, because that keeps the Kotlin API stable.

In ClockResponse each key already equals its property name. Here the change mostly makes the keys explicit and guards against later renames. I'm keeping the existing types and nullability exactly as they are. The other models listed have to change along with it, and anything still importing json.JsonKey or wl.c_2 still needs a look. Tests should deserialize sample payloads and check that otPeriods fills overtimePeriods, that running fills isRunning, and that ClockResponse's fields round-trip.